The survey list test helper fires the home tool click from the application context, but in the app that click comes from a screen. The helper should launch the survey list the way a real home screen does, so the survey list tests exercise the real navigation path.

Right now `SurveyListTest.open()` builds `HomeToolClickListener` with `RuntimeEnvironment.getApplication()` and index 1. It then pulls the started intent from the application's shadow. In the app, the listener is attached on a screen, so its context is an activity. The listener probably relies on that now, for example by casting the context or starting from it. A started activity is then recorded on that activity's shadow, not the application's, and the helper would find no intent.

The fix is to set up a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it as the context. I then read `getNextStartedActivity()` from `shadowOf(home)`. That makes the `RuntimeEnvironment` import unused, and `android.app.Activity` has to be imported. I am not adding launch flags to the listener just to suit the old test. The rest of the helper stays the same: it builds `SurveyListActivity` from the captured intent. The tests that use it should still check the open and closed tabs as before.